On the booking history screen, a failed reload leaves the full-screen loader spinning over the list. This happens when the server answers with an error or sends something that can't be parsed. The screen should report the error and clear its loader so the user isn't stuck staring at a spinner.

Right now hideProgressBar in BookingHistoryActivity hides only reProgressBar. Its comment says layoutProgressLoader is left to the callers, and some failure paths evidently don't clear it. The catch around parseClassListJson shows "Something wrong here..." without hiding anything. The JSONException catch inside the parser just prints the stack and falls through to loading whatever was read into the recycler. I'd rather make hideProgressBar clear both views, since every path that ends a request wants both gone, than patch each caller separately. For the unreadable-JSON case I'll hide the loader, show the empty alert and return, so a half-built list never appears. The 500 branch probably already calls hideProgressBar. It still needs a look, but the broader helper should cover it.

In the dashboard test, after the successful load I'll point the myschedule endpoint at a 500 with an empty body and pull to refresh. Then I'll assert that the "Internal Server Error" toast appears and that layoutProgressLoader is GONE.